The trip bill test fails whenever it runs between 9 PM and 7 AM. It expects a fixed ₹149 convenience charge and a fixed total, but the One Way rate card charges more at night. The assertions should hold at any hour of the day.

Right now the test waits for BillSummaryAct to show "Manjunath Gowda". It then asserts the exact strings "Convenience charge | ₹ 149.00" and "Total charged | ₹ 449.05 | Cash | ₹ 449.05". The rate card's One Way charge is 149 from 7 AM to 9 PM and 199 at night. So the bill the app builds depends on the wall-clock hour, and the test only passes during the day. It's time-dependent flakiness, not an app bug.

One fix would be to freeze the clock, but I don't know that the billing code reads time through anything a test could override. That would need a look, and it's a bigger change. Instead I'll read the current hour from java.time.LocalDateTime.now() and treat day as hour >= 7 and hour < 21. I'll pick 149.00/449.05 or 199.00/506.55 accordingly. The total appears twice, as charged and as cash, so I'll build that string once. A run that starts just before a boundary could still disagree with the app, which is a small risk I'm accepting. I'll add a comment recording the day/night rule so the numbers aren't a mystery.